The code that builds the catalog filter buttons is out of step with the rest of the project. It still calls the old database query entry point. It still uses the old names for the newspaper filter's search-text field and its filter-type enum. It still reads the user's social profile through an unclear accessor. The filter buttons adapter has the same problem with the filter type, and its country-image loading calls are hard to read. Both should use the project's current APIs so the kind, free, and country filter buttons build and behave as before.

Today `buildFilters` does four things. It clears `filter.searchQuery` on the caller's filter, which also affects every clone made from it. It counts distinct publications per kind with `Database.query` from `app.search4`. It clones the filter and sets `type` to `NewspaperFilter.FilterType.Free` to count free titles. The country section then collects country codes from each service's `UserSocialProfile`, fetched through `resolver.getUserSocialProfile(...).f()`. It also builds a `FilterType.Favorites` filter and runs a second raw query joining `countries` to `newspapers`. The trouble is only in naming. The filter class now exposes `query` and a `Mode` enum. Raw SQL now goes through `DatabaseHelper.rawQuery` in `app.core`. The profile lookup returns an object whose blocking accessor is `blockingGet`, which is probably an RxJava-style single. The purpose of `.f()` is unclear from the code, and it has to become that blocking call.

I'll update the references in place rather than keep the old names alive through aliases or a thin `Database` wrapper that forwards to the helper. A shim would keep two names for the same thing in the filter model and the database layer, and the next reader would have to work out which one is real. The SQL text, the `where` and `args` building through `appendFilterConditions`, and the `GROUP BY` clauses stay exactly as they are. Only the call target changes. So the counts should come out the same as long as `rawQuery` takes the same SQL and string-array arguments as the old `query`. I still need to check that signature.

On edge cases, clearing the query still mutates the caller's filter, and the comment about that stays. I'm not changing that behaviour here. The null check on the returned `Cursor` stays in both queries, so I need to confirm `rawQuery` can return null the way the old call could, or at least that the check does no harm. Switching to `blockingGet` changes how failures surface. It probably rethrows errors as unchecked exceptions. The per-service `try` already logs a failure and moves on to the next service, so one bad service should still not drop the others. I should check that the existing catch covers whatever `blockingGet` throws.

Other code has to change with this. `FilterButtonsAdapter` compares `item.filter.type` against `FilterType.Free` to choose the free icon. It needs to compare `mode` against `Mode.Free`, or the free button loses its icon. While I'm in that adapter, I'll rewrite the country image load with the readable Glide calls: `Glide.with(...).load(...)`, then `apply(new RequestOptions().override(size, size))`, then `into(vh.image)`. That way the code says what it does. Any other users of the old filter fields or `Database.query` elsewhere need a look as well.

A test should pin down four things. The kind buttons report the same per-kind distinct counts for a given filter. A free-titles button appears only when `showFeatured` is false and the free count is positive. It should also show the free icon in the adapter. The country list is built from favorites and the users' registered countries even when one service's profile lookup fails. The caller's query should be null after the call.